The list-item and ad-row model classes need to move to the project's current naming. The top-app cell type, the two ad-row types (HTML and image) and the loading placeholder in the update package should all take their new names. Every place that builds, checks or casts them should follow, including the store database queries, the adapters, the view holders and the app info screen. Nothing should change at runtime. The same ads rows must still produce the HTML versus image variant, top-app lists must keep their order and layouts, and the code must still compile with no name clashes.

In StoreDatabase the ad lookup reads the "html" column. A value of 1 builds an HtmlAdItem, and any other value builds an ImageAdItem. It then fills name and the other fields on the shared AdItem base. getAppsByPackagesBasic gathers TopAppItem objects into a HashMap keyed by package name, with spanIndex set to 1. It then walks the packages list to rebuild the order, skipping names that have no apps row, so a name listed twice yields the same object twice. None of that logic needs to change. What changes is the type names it refers to.

The top-app cell is to be called LoadingItem. The update package already has a class with that simple name, and AppListAdapter imports both of them. So the update-package placeholder has to become UpdateSummary in the same step, or the imports collide. The ad types become AppDetailsLegacy and AppDetailsCompact. I have to keep the mapping straight. The class documented as the HTML row (ads.html = 1) is AppDetailsLegacy, so html == 1 must build AppDetailsLegacy and everything else AppDetailsCompact. The inline comment in the ad lookup has to say the same thing. Java has no type aliases, and these classes are final, so a thin subclass bridge is not an option. It is a straight rename everywhere.

Other places need the same edits. AppListAdapter's instanceof chain must keep its layout mapping. The web ad type must still map to layout_row_html_ad, the image ad type to layout_row_image_ad, the top-app cell to top_app_item, and the update placeholder to layout_app_loading. These classes are distinct final types, so the order of the checks stays harmless. AppViewHolder, TopAppAdapter, TopAppsPagerAdapter, AdWebViewHolder and AppInfoFragment.onAdClick all cast or import the old names. The comments in AppViewHolder, TopAppAdapter and TopAppsPagerAdapter mention the old names too and should be updated. I still need to look through the rest of the project for leftover references, including the old update-package LoadingItem.

A test should pin down three things. First, an ads row with html 1 comes back as the web variant, and any other value comes back as the image variant. Second, getAppsByPackagesBasic returns items in the order of the packages list, drops names with no row, and repeats the same instance for duplicates. Third, the adapter still resolves each item type to the same layout as before.